BalanceActivity's barn-picking handler is hard to read and maintain. It gets its navigation controller and navigates through opaque short names (B_2, h7_2.a, d) rather than the AndroidX Navigation API it actually uses. Sibling activities have the same problem. The goal is for this code to read in plain, recognisable Navigation terms. Behaviour must stay the same: go to the single room of a barn when that applies, and to the barn otherwise.

Today onItemPicked gets a controller typed B_2 from h7_2.a(this, R.id.main_content). It counts the rooms belonging to the picked barn. When the query yields exactly one room, it calls d with a RoomSelectedDirections for that room's id. Otherwise it falls through and calls d with a BarnSelectedDirections for the barn. Each call sits in a try that swallows IllegalArgumentException, so a navigation request that can't be handled is quietly ignored. The names say nothing about what happens. I'm fairly confident that B_2 is NavController, h7_2.a is Navigation.findNavController, and d is navigate(NavDirections). The PenRFIDTagActivity handler uses the same pattern, and I'm bringing it onto the same named API.

I want to switch the types and calls to the real Navigation names and nothing else. That means keeping R.id.main_content, the room-count logic, and both try/catch blocks so behaviour doesn't move. The other way would be to wrap the calls in a helper, but that keeps the indirection I'm trying to get rid of. I still need to check that the navigate overload taking directions behaves like d, including throwing IllegalArgumentException for an unknown action. A test should pin down three cases: a barn with one room navigates to the room destination, and barns with zero or several rooms navigate to the barn destination.